The question guide screen assigns an empty list to DATA.selectedQuestons and then immediately overwrites it with db.getAllQuestions(). The review screen does the same with its own query. That throwaway assignment is dead code with a comment explaining it. The unused ArrayList import comes with it. Please tidy both screens so each sets the shared list only once before building its adapter.

Right now QuestionGuideActivity creates a Database and sets DATA.selectedQuestons to a fresh ArrayList. On the very next statement it replaces that list with db.getAllQuestions(). Nothing reads the empty list in between, so the first assignment has no effect. Its only support is a comment admitting it gets replaced. ReviewTestActivity follows the same pattern before calling db.getSelectedQuestions(). In both files the java.util.ArrayList import seems to exist only for that throwaway list.

I'll delete the redundant assignment and the import in both activities. I'll keep a short comment saying DATA.selectedQuestons is set before the adapter is built, because TestReviewAdapter probably reads that shared field. That ordering is the real contract. I should confirm nothing else in either file still uses ArrayList. Behaviour stays the same, so no new test is needed. Any check should just confirm the adapter still sees the loaded questions.